The editor's tree panel has two faults. First, adding a node under a branch that is not yet a child of the root crashes when the root already has other branches. Today a missing branch is created only when the root is completely empty; otherwise the lookup comes back with nothing and the membership check fails. The wanted behaviour is that a missing branch is always created. Second, on start-up not every top-level branch ends up expanded. All branches under the root should open, so users can see every element of the loaded web.xml.

`getBranchNode` searches only the root's direct children and takes the first whose text matches. If the root has no children, it inserts a new `DefaultMutableTreeNode` for the branch at index 0 and returns it. If the root has children, it walks them with `getNextSibling`. When the walk reaches its end without a match, `levelTwoNode` is null. The tail of that branch then assigns `branchNode = levelTwoNode` and returns null. `isNodeInTree` calls `branchNode.children()` on the result right away. So loading a file that has some sections but not the one being added ends in a null dereference. The comments in both methods describe this as intended, and it is not. Probably a match returns from inside the loop through the unchanged lines I am keeping, since the tail could only ever see null. So I can drop that tail and let every path that gets out of the loop fall through to one creation block. That block inserts at index 0, as the empty-root case does now. I prefer this to adding a null check in `isNodeInTree`, because other callers of `getBranchNode` would still get null. Both comments need rewriting to say the branch is created whenever it is missing.

The expansion loop in the constructor calls `tree_.expandRow(i)` for i from 1 up to the root's child count. Expanding row 1 pushes its children into the rows below it, so the later indices land on those children instead of on the other branches. Walking from `num` down to 1 leaves the rows above each expansion unchanged, so each index still names a branch. I'll add a short comment saying why the loop runs backwards.

A test should load a web.xml with some sections but not a given one, add an element of the missing kind, and check that there is no exception and that the new branch appears under the root. Another should check that every root child is expanded after start-up.